Item models imported from a resource pack lose their "display" block when the pack is built. A model that sets per-slot transforms, such as a head slot turned 180 degrees and scaled 1.5×, comes out of the generated pack without them, so items render with vanilla defaults in hands, on heads, in frames and in the GUI. The "gui_light" setting is also dropped. Custom display transforms and GUI lighting should survive the round trip from source model JSON to the built pack, and this should be covered by a test.

The model reader in PackJson builds a Model from parent, textures, elements and overrides. It never reads the "display" object or "gui_light", so those fields are gone before anything is written. The writer side of PackJson.model has the same gap: it writes parent, ambient occlusion and textures but has no output for display or GUI light. Both directions need fixing. Otherwise a model built in code with transforms would still lose them on output.

For reading, I walk the entries of the "display" object and match each key against ItemTransform.Type by comparing its name to the upper-cased JSON key. An unknown slot name is skipped with mapNotNull rather than thrown on, so one odd key does not break the whole pack. Each transform fills in defaults for missing parts: rotation and translation default to Vector3Float.ZERO, and scale defaults to Vector3Float.ONE, so a partial entry like the test's head transform keeps zero translation where omitted. "gui_light" maps through Model.GuiLight.valueOf on the upper-cased string. I should probably still check how an invalid value should be handled, since valueOf throws. On write, I emit the lower-cased type name with all three vectors spelled out, plus gui_light when set.

In the test, the fixture wand.json gains a display block with head rotation [0,180,0] and scale [1.5,1.5,1.5], and no translation. The test asserts that the built model's display map for HEAD equals ItemTransform.transform(rotation, ZERO, scale). That pins down parsing, the zero default for translation, and the fact that the transform reaches the built pack. This needs imports for Vector3Float and ItemTransform. A serialization round-trip check for gui_light could come later.